The move-agent panel builds its destination tree through ObjectTreeManager.resolveCategoryId. On both confirm and cancel it calls the generic PanelNavigator.close(). Other panels build and close their trees in a different way, so this one stays inconsistent. The panel should work on its own copy of the category 3 tree. Closing it should dismiss the move-agent dialog specifically, the same way the filter and bug-generation panels tear down their dialogs.

Right now MoveAgentPanel gets its root node for category 3 on the dataset model from ObjectTreeManager.resolveCategoryId. It probably then indexes that node into the selectedNodeIndex table. I want to use ObjectTreeManager.copyTree instead, with the same arguments. That is what GenerateBugsPanel, AssetFilterPanel, FilterRequestPanel and CLauncherImpl now call. Each panel then owns an independent tree, so selection state set during a move doesn't leak into a shared structure. I still need to look at whether indexTree or later filtering here relies on anything resolveCategoryId did differently.

Both exit paths currently run cleanup() and then a bare PanelNavigator.close(). I'll keep cleanup() first and replace close() with PanelNavigator.disposeMoveAgent(). That follows the per-dialog pattern of disposeFilterAssetSettings and disposeFilterReqSettings, and it avoids relying on a generic close that FilterRequestPanel no longer calls. The new navigator method needs to exist. A test should check that confirm and cancel each dispose the move-agent dialog once, and that the tree the panel edits is not the shared model tree.